The selection view-model tests build their own throwaway selection class that implements the parcelable selection interface by hand. As a result, the state-flow and parcel round-trip tests never touch the app's real payment item type, which is what actually flows through the selection holder and into the selection results. The tests should use that real type so they cover real behaviour, and they should drop the hand-written fixture and its parcel boilerplate. The label test also asserts a yen-formatted amount that should no longer be pinned there.

Right now the test class defines a nested data class, `Chosen`, with a `code` string. It implements `ParcelableSelection`, writes that single string in `writeToParcel`, and exposes a hand-written `CREATOR`. Two tests use it. The interactor test assigns `Chosen("card")` and `Chosen("other")` to `holder.selection.value` to drive the enabled state. The parcel test wraps `Chosen("card")` in `CompleteSelection`, writes it with `writeParcelable`, reads it back, and compares with `assertEquals`. Because of this fixture the file also needs the `Parcelable` and `ParcelableSelection` imports.

The problem is that the fixture only proves the test's own parceling works. Production code puts `PaymentItem` from `app.ui.payment` into the selection holder. So the round-trip through `CompleteSelection` should be checked with that type, and so should the enabled/disabled logic in `SelectionInteractor`. I will replace every `Chosen(...)` with `PaymentItem(...)`, delete the nested class, and swap the now-unused imports for the `PaymentItem` import. I will not keep a fixture that merely wraps or extends the real type. That would bring back the same duplication and still would not show that the real class parcels correctly.

This depends on a few things about `PaymentItem` that I still need to confirm in the project. It must take a single string argument. It must be assignable to whatever type `holder.selection` holds. It must be `Parcelable` with a working creator, so that `readParcelable` using the test class loader can rebuild it. It must also have structural equality, probably as a data class, because the assertion compares a freshly built `CompleteSelection(PaymentItem("card"))` against the one read from the parcel. If it uses identity equality, that assertion fails, and I would have to compare fields instead.

In the label test I am dropping the `CardMetadata(500, "jpy")` assertion that expects "Pay ¥500". The other cases stay: the configured label, the USD amount, the null-amount "Save card" case, and the non-card "Continue" case. A zero-decimal currency symbol probably depends on locale and currency formatting in the test environment, so that expectation is the least stable one in the group. This file does not need to pin it.

The parcel test should keep its current shape. It writes a populated `CompleteSelection`, a `CompleteSelection(null)`, and the `DefaultSelection` singleton, then a trailing string. It checks equality for the first two, `assertSame` for the singleton, and confirms that "after" reads back intact, so that no selection's parceling eats or leaves extra bytes. The interactor test should still show four things: the button starts disabled, it enables once a real item is selected, it stays disabled while processing even if the selection changes, and it recovers after a failure action.